NomineeFormContent no longer lines up with the rest of the module. Sibling screens (P2P amount selection, calculator top bar, home bottom sheet) have already moved to a different set of Compose and helper references and dropped their file-level ExperimentalMaterial3Api opt-in. This file still uses the old sheet-state type, the dimension helper and the primary button component, so it no longer matches what the project builds against. Bring it into line with those files. The nominee form must look and behave the same: a scrolling form above a pinned divider and a submit button that is enabled only when the form is valid.

Today the file opts into ExperimentalMaterial3Api at file level. It types fieldSheetState as BottomSheetScaffoldState and sizes everything through ComposeTextUtils.dimen: 16 for the form padding, 2 for the divider thickness, and 16 horizontal by 12 vertical for the button. The footer is JarPrimaryButton, called with named arguments for modifier, text, onClick and isEnabled. The other files in this change move to short references whose meaning is unclear, such as c1 for MutableState and t for the composer, and they drop the opt-in. This file has to follow the same pattern or it will be the one that fails to resolve.

I keep the layout exactly as it is. The form keeps weight(1f, fill = true) and verticalScroll, and the divider keeps fillMaxWidth and NomineeColors.dividerColor. The only changes are the references: the sheet-state parameter becomes androidx.compose.material3.e1, the dimensions go through com.bumptech.glide.d_2.D with the same values, and the button becomes androidx.camera.core.impl.utils.executor.i.u. That button entry point takes two click callbacks. I pass its arguments by position, in the order modifier, text, first click, second click, enabled. I put onSubmitClick in both click slots and isSubmitEnabled last. I still need to confirm that this is the real parameter order. I also need to confirm that dropping the opt-in does not bring back an experimental-API error on e1 or on the sheet-state callers.

The two click slots are the edge case I worry about most. If the component fires both callbacks on a single tap, one tap would submit twice. So I want a test that pins these points: one tap on the enabled button calls onSubmitClick exactly once, a disabled button does nothing, and the divider and button stay at the bottom while the form scrolls. The callers that build the sheet state probably need the same type change, and that still needs a look.